When a scan callback is registered before `open()`, scanning never delivers results to it, because the callback only takes effect if the reader already exists. On one open path, decoder and scanning settings are also not applied when opening. Callers should be able to register the callback before or after opening and get results, with a correctly configured decoder.

In `setScanCallback`, the `else` branch only attaches a `DecodeCallback` to `bcr` when `bcr` is non-null. It never stores the callback anywhere. If a caller registers the callback and then calls `open()`, the reader is created afterwards and nothing connects it to the callback. Separately, in the `open()` branch that creates and starts `ThreadScan`, the thread starts but `setDecodingSettings`, `setScanningSettings` and `enableCheckBarcode` are not called. The decoder probably runs with default attempt limits and symbology flags until something else configures it.

I'll have the `else` branch always save the callback into the `scanCallback` field. At the end of `open()`, when `ret` is true and a callback is saved, I'll call `setScanCallback` again so it attaches to the freshly built reader. That is simpler than duplicating the attach logic inside each open path. In the `ThreadScan` branch, I'll apply the two settings calls and `enableCheckBarcode` right after the thread starts.

Tests should cover three cases:
- A callback set before `open()` receives exactly one result.
- After opening the soft decoder, its attempt limit and symbology flags are set.
- A timeout still reports a `-1/0` result.

I also need to check that re-registering does not double-fire on the keyboard-helper path.